The replay test's nested Context class carries a copy of the in-JVM launch plumbing. It builds its own SwingEnvironment and SimpleMainLauncher and writes out getEnvironment, getClassLoader, launchSut and stopSut, and this is the same boilerplate that the in-JVM launch test context already has. Two copies can drift apart when the launch behaviour changes. The replay test context should take that launch behaviour from the one shared place and declare only what it needs beyond it, which is its persistence setup and its test-specific overrides.

Right now ReplayOnSutTest.Context implements ExecutingTestContext directly. It creates a SwingEnvironment and a SimpleMainLauncher from itself, returns the class's own class loader, and forwards launchSut and stopSut to the launcher. InJvmLaunchTest.Context, whose comment calls it "the launcher part of the contexts", holds the same environment and launcher fields. It is probably the same set of overrides too, but I still need to check its body to confirm that. The duplication is the problem. The cause is simply that the replay test could not extend that class, because it is package-private and lives in de.dalrarix.launcher.

I'll make InJvmLaunchTest.Context public. Then ReplayOnSutTest.Context can extend it and keep only its persistence field and the overrides that follow, including the unchecked one. I could instead move the shared part into a new abstract base class in a test-utility package. Reusing the existing class is smaller and already has the right shape, so I'm going with it. One subtle point concerns getClassLoader. It uses getClass().getClassLoader(), and if the shared class does the same, the runtime class is still the replay subclass, so the result should match. I also need to check field initialization order. The persistence field is initialized after the superclass fields, and because SwingEnvironment receives "this" during construction, it must not call back into anything that touches persistence.

Once the class is public, the imports of ExecutingTestContext, Launcher, SimpleMainLauncher and SwingEnvironment become unused in the replay test, and I need to import InJvmLaunchTest instead. There is no behaviour change to assert here. The existing replay tests should still launch the SUT in-JVM, replay, and stop cleanly, and that is what confirms the refactoring.